The complaints/feedback details view model still refers to library members by short, unreadable names. Its two LiveData fields use a type called `a_2` from `me.goldze.mvvmhabit.b.a`, and the load methods reach the repository through a field named `J`. Nobody can tell what these are, and they no longer line up with the readable names the rest of the app is moving to, including the activity, `DataRepository` and `HttpDataSource`. The view model should refer to the real library types and members by their readable names, so it compiles against them and keeps working exactly as it does now.

This view model holds two LiveData fields, `complainLogLiveData` and `feedbackLogLiveData`. Each wraps a `CYBaseLiveData` of the complaint or feedback bean. `loadComplainLog` and `loadFeedbackLog` call `getComplainLogInfo` or `getFeedbackLogInfo` on the repository and subscribe a `CYBaseSubscriber` that writes into the matching field. The field type is `me.goldze.mvvmhabit.b.a.a_2`, and the repository is reached as `((DataRepository) J)`. Neither name says what it is. The activity is already switching to readable mvvmhabit names such as `viewModel`, `binding` and `initData`. `DataRepository` now extends `BaseModel` and returns `io.reactivex.Observable`. This file has to follow, or it will reference names that no longer match the rest of the code.

The field type is mvvmhabit's single-emission live event, `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, so I'll declare and construct both fields with it. `J` is the model field held by `BaseViewModel`, and its readable name is `model`, so the two casts become `((DataRepository) model)`. The other choice would be to introduce new field types or a typed repository getter. That would change behaviour or touch `BaseViewModel`, and all I want is a rename with identical semantics. The single-fire delivery should stay as it is. The activity observes these fields after a request, and a plain `MutableLiveData` would replay the last result on rotation.

`CYBaseSubscriber` takes the LiveData as its first constructor argument. I still need to check that its parameter type accepts `SingleLiveEvent`. The activity's observers in `initViewObservable` should also be checked against the renamed fields' type. A test should load a complaint id and a feedback id, and check that each result is posted once to the right field and not re-delivered to a second observer.